The oversea hotel booking test and the inland booking test each repeat the same few steps: tap the detail page's book button, log in, wait for the next screen, check that it is the hotel order form, build it, and wait for the room to show. Both tests should reach the order form through one shared helper. That way the duplicated sequence goes away, and a wrong screen fails with a clear message in one place.

Right now HotelOverseaBookJobTest, once it reaches the Tokyo hotel detail, calls DestinationSteps.logIn with a tap on hoteldetail_bookbtn. It then waits up to 20000 ms for the started Intent, asserts the component class is HotelOrderActivity, builds that activity with Robolectric, and calls HotelSteps.waitForText for "豪华大床房" with 5000 ms. HotelBookJobTest does the same sequence word for word. HotelSteps already has helpers with this shape, such as the discount-select tile one that throws an AssertionError naming the opened Intent. So I'll add a bookRoom step there that takes the detail activity and returns the built, room-loaded HotelOrderActivity. It will throw if the Intent is null or is for another class. The current assertEquals would hit a NullPointerException on a null Intent before giving any useful message.

The test still needs the visible texts for its check on "和平饭店" and "豪华大床房". Since the helper already waits for the room, the test can read the texts with StartRun.visibleTexts on the order's decor view and needs no second wait. After that, the Intent and Robolectric imports are unused in both tests. The assertions that follow, starting with the OverseaOrderFragment form lookup, stay as they are. A similar list-to-map helper for the map tests follows the same pattern.